Installs that already have an older weather database file need a supported upgrade path once the AQI tables change. Today the database class exposes no schema steps from earlier versions, so opening an existing file after the schema bump has nothing to apply. Existing cached data should carry over without users reinstalling.

Right now WeatherDb is just a Room abstract class with its entities, the WFDailyTypeConverters converter and the weatherDao accessor. It offers nothing describing how an older file reaches the current schema. With the AQI model changing (the repository now maps response.data into AqiModel), the stored AQI tables probably differ from version 1. Room would then fail on open, or whoever builds the database would have to fall back to destructive migration and drop everyone's cache. I'll add an AqiMigration1To2 step for that.

I'd rather keep the list of steps on the database class itself than scatter Migration objects through the DI module. So I'm putting a MIGRATIONS array in a companion object, with @JvmField so Java callers can read it as a plain field. The builder still needs a look to make sure it passes these in via addMigrations, and the @Database version must be 2 to match. A migration test should open a version-1 file with AQI rows, run the array and check that the schema validates.